The hand-written Hilt component classes keep objects they never use. AppComponent stores the Application in a public field. RetainedComponent and its builder hold on to the SavedStateHandleHolder. FragmentComponentImpl and its builder keep the Fragment. None of these values is read anywhere. Keeping a Fragment or holder reference alive in a component can extend its lifetime for no reason, and the extra constructor parameters make the wiring harder to follow. The components should keep only what they actually need, and their behaviour should stay the same.

Today the AppComponent constructor assigns the Application to a public field and derives the Context from it, falling back to the application itself when getApplicationContext() returns null. After that, only the Context is used. The retained-component builder in retainedComponentBuilder() keeps the holder passed to savedStateHandleHolder(...) and passes it to the RetainedComponent constructor, which stores it in a field. The fragment builder in ActivityComponentImpl does the same with the Fragment for FragmentComponentImpl. I find no consumer of any of these fields, so they are dead state.

I plan to remove the fields and constructor parameters rather than just leaving them unread. A stored Fragment or holder reference keeps the object reachable for as long as the component lives. The builder methods still have to exist, because the Hilt builder interfaces require savedStateHandleHolder(...) and fragment(...). They will simply return this and ignore the argument. The Application stays a constructor argument because the Context is computed from it, but it no longer needs to be a field.

Since the fields are public, I still need to search the rest of the project for reads of application, savedStateHandleHolder and fragment on these classes. Any other code that calls the RetainedComponent or FragmentComponentImpl constructors also needs updating. RetainedComponent should keep its lifecycle and its singletonComponent reference unchanged. A test should confirm that building a retained component and a fragment component through the builders still works after the setters are called, and that the application context continues to resolve to the same Context as before.